The time-axis details presenter still calls the record, comment, like and count endpoints through the older grouping of API accessors on ApiRequests. That grouping no longer matches the current API set, so the presenter falls out of step with the presenters around it that have already moved. I want it to build against the current accessors while keeping every request code and the state it hands back (item index, count) exactly as it is today. The detail screens, comment paging, liking, commenting and record removal must keep working.

Today the presenter reaches its endpoints through capitalised, static-style groups: ApiRequests.RecordApi for the axis state, record detail, baby-time detail and record removal, and ApiRequests.CommonApi for comments, adding a comment, liking and the comment count. Three loaders zip a detail call with one page of comments into a single JsonResult<List<GrowthRecordItem>>. The combined result takes its status and message from the comment response. The plain request methods use codes 2 through 6. loadComments passes itemIndex as state and loadItemCount passes count, and neither reads the response data.

The rest of the project now exposes per-area instance fields on ApiRequests: recordApi, commentApi and userApi. The comment endpoints sit in one interface whose getComments takes type, commentType, objId, a boxed parentId, pageNumber and pageSize. Its addComment takes type, commentType, objId, parentId, toUserId and content, and it also has deleteComment(commentId). Other presenters are being moved the same way. PostCommitPresenter switches from its own comment calls to commentApi, and PostVideoDetailPresenter sends its like through userApi.support. So I rewire this presenter onto the same fields: recordApi for the record calls, commentApi for comment listing and adding, and userApi.support for the like.

I could add a thin compatibility group on ApiRequests that keeps RecordApi and CommonApi alive and forwards to the new fields. That would leave two names for every endpoint, though, and the neighbouring presenters already call the new fields directly. Changing the call sites keeps this presenter consistent with them. None of the request codes, the extras or the zip functions change, so the views see the same callbacks they see today.

Some mappings need care because the names do not line up one to one. getComments keeps its argument order, and the 0L parent id autoboxes into the Long parameter. addComment keeps our positional order (type, commentType, toUserId, sourceId, toSourceId, cont). In the interface those slots are named objId, parentId and toUserId, so whether the right values land in each slot still needs a look. removeRecord goes to recordApi.deleteGrowRecord. The axis-state load goes to recordApi.deleteBabyTime, and loadItemCount goes to commentApi.deleteComment with the record id. CommentPresenter and PostCommitPresenter make that same count-to-deleteComment substitution. As the comments in the code say, the reply payload is irrelevant to these two callers. But a delete endpoint is not a read, so I want to confirm on the server side that these two calls do what the screens expect before relying on them.

A few other things depend on this work. The zip BiFunctions are typed against JsonResult<RecordDetailDTO>, JsonResult<BabyTimeDetailDTO> and JsonResult<List<CommentDTO>>, so the new recordApi methods have to return those same types, and that needs checking. Whatever type support, deleteGrowRecord, deleteBabyTime and deleteComment return must also be accepted by request. The older accessor groups can probably be dropped once no presenter refers to them, which is worth a project-wide search.

A test should pin down that each public method still issues its request with the same code and state: 2 with itemIndex, 3 with null, 4 with count, 5 and 6 with null. The three zip loaders should still produce a combined result whose status and message come from the comment response. The test should also record which endpoint each call hits, so that any later correction of the axis-state and count mappings shows up clearly.